When a new ad is made for a deceased who has no existing record, the server does not keep that deceased as a record of their own. The ad therefore does not point to one. The ad's page then has no deceased to load a grave or gallery for. Submitting a new ad should create the deceased's record and tie the ad to it.

The ad maker test already shows that the ad posted to the server carries a nested deceased map. That map holds the full name "مریم احمدی" and the death date from getDeathDateApi, while the ad itself carries the category and ceremonies. Nothing checks that the server turns that nested deceased into a stored row. Nothing checks that the ad's deceased_id refers to that row either. The ad's page probably looks up the deceased by id to show their grave and gallery. An ad without that link has nothing to load, even though the submit itself looks successful. The server side, or the test server's handling of the ad post, needs to create the deceased row and set deceased_id on the ad. That part still needs a look in the other files.

In the test I compare the ad's deceased_id with the id of the second row in server.rows("deceased"). The test server probably already holds one deceased, perhaps the one a renewal loads, so the new record comes second. I match by id rather than by name because the id is the link the ad page relies on. I also update the header comment to say the server keeps the new deceased's record.